Returning to the modify-phone step from a state it pushed re-opens its screen, as if the user had just entered it. The screen should open only when the state is entered. Coming back should leave the existing screen alone, consistent with the other profile-editing states.

Right now `doEnterState` does nothing except call `doResumeState`, and `doResumeState` is where the screen is opened. The state passes the caller's container through as is, and that container may be null. So every resume, such as coming back from a pushed dialog or sub-state, opens the screen again. Entry and resume are treated the same, which is the root of the problem. I could add a flag to skip the second open. Moving the screen-opening body into `doEnterState` and making `doResumeState` empty is cleaner and states the intent directly.

The same swap applies to the nickname, username, password, verify-phone, select-grade and school-grade states. Their comments that mention resume or `showScreen` also need updating. A test should check two things: entry opens the screen once with `enterParam` untouched, even when it is null, and a later resume opens nothing.